The same shared tables and paths are referred to under several different names across the code base, so it does not build consistently. The sine and cosine tables, the colour palettes, the user's home directory used for data files, and the random data file buffer each go by several field names depending on the caller. I want each shared table, path and buffer to go by one agreed name everywhere, with the angle-to-radians helper named consistently too. Behaviour must stay the same: the same palette lookups, trig values and `random.dat` location.

Right now `Vibrato` reaches into several shared holders under names that other classes spell differently. The shape-decoding routine reads a colour through `ColorPaletteUtil.directPalette` when that array exists. Otherwise it passes the raw value through `WebcamRegistry.mapColor`, masks it to 16 bits and indexes `ColorPaletteUtil.palette`. Preset 1 takes `TrigTables.sineTable[angle << 3]`, shifts it right by 4 and adds 1024. `openRandomDataFile` builds its path from `QueueIterator.cacheDirectory` and stores the buffer in `AppletClient.randomDataFile`. Elsewhere the same sine table is called `sinTable`, `sin` or `sine`, and the palettes are called `rgbTable`, `hslToRgb` or `secondaryPalette`. The directory is `baseDirectory` in one caller. These are one set of tables under many names, and that is the whole problem.

I am settling on one name per thing and not adding aliases or accessor methods. Aliases would leave the confusion in place and only hide it. `TrigTables` becomes a small class with `SIN` and `COS`, each holding 16384 entries, plus `toRadians`. That replaces `getAngle`, `toFloat` and `toAngle` in the other callers. `ColorPaletteUtil` settles on `rgbPalette`, `bgrPalette` and `hsvPalette`. The directly indexed table in `Vibrato` becomes `hsvPalette`, and the mapped fallback becomes `rgbPalette`. `QueueIterator` gets a static `userHome`, and `AppletClient`'s buffer becomes `randomData`. The `voice` field in `Vibrato` changes its type from `LightSource` to `ColorTransitionNode`. I still need to check every place that assigns or reads `voice`, because a type change there is more than a rename.

I have to be careful about edge cases. Preset 1 indexes up to 2047 << 3 = 16376, so the new `SIN` must hold at least 16377 entries. It allocates exactly 16384, which is enough. The `random.dat` logic keeps its structure. It opens the file in the home directory if present, otherwise takes the first copy found across `ContentType.cacheRootDirs` and `QueuedInputListener.cacheSubDirs`, and if neither exists it creates one byte by reading and writing back the first byte. Only the directory field and the holder field change names. The comments still say "main cache directory" and "sineTable", so I should reword them to match. `ChatModeType` now clears `rgbPalette` when its pending count reaches zero, and `CachedComponent.initColorTables` rebuilds it whenever it is null. That is worth a look to confirm that `Vibrato`'s fallback lookup cannot run between the release and the rebuild.

Other files must move together with this one. That covers every reader of the old trig names, the colour-table builder, the colour bar in `UiModeState`, `TextureFilter`'s legacy preferences path, and the places that call the old angle conversions. Whatever assigns the home directory also has to write `QueueIterator.userHome`, and I need to find and update that site. A missed rename will show up as a compile error, which helps here.

Tests should check the trig values: `SIN[0]` is 0, `COS[0]` is 16384, and `toRadians(8192)` is about pi. They should check that a preset-1 shape reads the same value as before, and that the palette choice still depends on whether `hsvPalette` is set. They should check that `random.dat` is created under the home directory when no copy exists and that its first byte keeps its value. They should also confirm that `initColorTables` fills both `rgbPalette` and `bgrPalette`, with red and blue swapped in the latter.